The voicebot handler that creates a Vibe group still reads its flags from the old module settings singleton. It also still talks to the responder and the intent context through the old method names. The neighbouring event, poll and view-groups handlers are moving to the session-based settings and the current responder and intent-context calls. This handler has to move with them so the set stays consistent and still builds once the old API goes. Users should see no difference: the same gating, the same messages, the same screen launch and the same list behaviour.

Today `CreateVibeGroupActionImpl.handleIntent` checks the host lifecycle first. If it is DESTROYED, it only calls `responder.finish()` and returns, with no placeholder response, unlike the event and poll handlers. It then gates on `ModuleSettings`. The refusal condition is the De Morgan negation of groupCreation && (!readOnly || groupCreator), and a refused user gets `R.string.module_not_available_message` through `respondWithMessage`. When `intentContext.isDirect()` is true, it starts `CreateGroupActivity` with request code 111. Otherwise it draws a list whose tap handler re-evaluates the same rule against `ModuleSettings` and either launches the activity or replies "You do not have the permission to create a Vibe group". It then calls `finish()`.

The need is an API migration rather than a bug. Settings now come from `SessionManager2.getInstance()`, which probably exposes the same flag getters: `isGroupCreationEnabled`, `isReadOnlyUser` and `isGroupCreator`. On the responder, `finish()` becomes `onScrollRequested()` and `respondWithMessage` becomes `onTextResponse`. On the intent context, `isDirect()` becomes `isUserInitiated()`. The sibling handlers apply exactly this mapping, so I follow it one for one instead of inventing a different translation.

I could tidy the doubled boolean expressions into the simpler factored form the comments describe. I could also cache the session manager in a local. I leave both alone on purpose. A pure rename keeps the behaviour easy to compare with the other handlers and keeps tap-time rereading of settings intact, which the comments rely on. I also keep the destroyed-host path sending no placeholder, since this handler never did. I won't copy the siblings' extra placeholder response. The `(Activity) context` cast and the 111 request code stay as they are.

I should search the remaining handlers for leftover `ModuleSettings`, `isDirect`, `finish` or `respondWithMessage` uses. The getter names on `SessionManager2` still need a look to confirm they match. A test should pin the full truth table of the gate over the three flags. Creation on, read-only and group creator must pass. Creation off must always refuse with the unavailable text. The tap path must give the permission message on failure. A destroyed host must yield only `onScrollRequested` and no text response. A user-initiated request must launch `CreateGroupActivity` without drawing the list.